The fragment that loads and shows data over a connection crashes the app when Android re-creates it after a configuration change or process death. The system needs a public no-argument constructor to rebuild it, and the restored instance has no callback to report to. The restored fragment should instead quietly go away, so users never hit the crash.

Right now ShowDataByConnectionFrag has only a constructor that takes the callback interface, activity id, URL, note, data map and a boolean. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-arg constructor, and with none present that throws an instantiation exception. I can add a no-arg constructor that delegates with null/0/false defaults. That is simpler than moving everything into arguments, because the callback interface can't go into a Bundle anyway. A restored instance then has a null interShowDataByConnection and can't do anything useful. So onViewCreated should check for that before any view lookups or network work and remove itself through setRemoveFrag.

That removal can run while state is already saved or being restored, and plain commit() throws IllegalStateException then. I'll switch setRemoveFrag to commitAllowingStateLoss. Losing a removal of a dead fragment is harmless, and the other callers of setRemoveFrag only gain tolerance. A test should rotate the device or use "don't keep activities" while the fragment is visible and confirm there is no crash and the fragment is gone.